The unknown-field rows in the protobuf tree viewer no longer match the node contract the rest of the tree uses. Type, text, clearing, leaf checks and the empty-children constant all go by other names now, so this node has to follow them. Otherwise it does not compile, and the viewer cannot show raw unknown fields.

UnknownFieldNode extends AbstractProtoNode and overrides getTypeLabel, getDetail, collapse and isLeaf. It also returns ProtobufTreeTableModel.EMPTY_NODES when a non-group field holds a single value. The ProtobufNode interface now declares getTypeName, getText, clear and isLeafNode instead. AbstractProtoNode supplies defaults for getText and isLeafNode. Sibling nodes such as ProtobufRepeatNode and DelimitedMessageListNode already override getTypeName. With @Override on the old names, this class fails to compile, so I rename the overrides and leave their bodies alone. getTypeName still returns typeLabel. getText still returns getValueText(). clear stays a no-op. isLeafNode keeps its rule that a field without groups is a leaf when valueCount() <= 1. The children code should use the model's renamed constant, EMPTY_CHILDREN, which I still need to confirm exists.

I keep the overrides rather than relying on the base defaults. The base isLeafNode is getChildCount() == 0, which would only agree with the explicit rule if getChildCount matches the children logic; I haven't checked that. A test should pin down the type name and the text for a single varint, the leaf status for one value versus several, and the child count for fields that hold groups.